The referral share message no longer lines up with the project's date formatting helper. The short-date formatter is now meant to be called directly on the date (`toShortDateString()`), but the reward share text still passes the campaign end date to it as a plain argument, so these call sites are out of step with the rest of a wider naming cleanup. The shared text must read exactly as it does today: the same reward description, retailer or app name, link and short end date, for both app configurations.

When a referred campaign has a reward, the share message is built from `referral_fragment_share_message_reward` if the reward is granted immediately, or from `referral_fragment_share_message_reward_purchase` if it is not. Each of these has two forms, chosen by `AppConfig.current().isNewNCA`, and only the new-NCA form adds `retailerName`. The last argument in all four calls is `referredCampaign.endDate?.let { toShortDateString(it) }`, which calls the formatter as a free function on the date. The formatter is probably now an extension on the date type, in line with the other renames across the project, so these call sites need to call it on the date directly.

I am changing only the expression that produces the date. The argument order and the count of placeholders for each branch stay as they are, because each string resource expects exactly its own set. A null `endDate` still gives null as the format argument: the safe-call form returns null just as the `let` form did, so output for campaigns with no end date does not change. The remaining `else` branch of the `when` probably builds its text in a similar way, and I still need to check it and any other callers of the formatter for the old call form.

A test should pin down the four reward branches, immediate and on-purchase, each with new-NCA on and off. It should check that the formatted end date appears in the right place, that the retailer name appears only in the new-NCA text, and that a campaign with no end date produces the same text as it does now.